The cache-related entries of a track's long-press context menu have no automated check. Depending on a remote track's cache state, the menu should offer different entries: a remote, uncached track gets its download/play options; a cached one gets a way to remove it from the cache; a queued one gets whatever applies while it waits. Choosing the download entry should leave the track cached and playing from the local file rather than streaming. A regression test should pin this down so menu changes don't silently break caching.

The existing cache tests drive the download service directly, reading back the cached file and the DOWNLOADED broadcast, but nothing covers the user-facing side: the item context menu that the activity builds in onCreateItemContextMenu and handles in onContextItemSelected. The cache entries there use group ids 11, 12, 13 and 19. I want a test that shows which of these appear for a row in each cache state, and that choosing one has the right effect. The exact labels of 12 and 13 still need a look; 13 is probably the entry shown for a queued download.

I'll add a small helper that builds a ContextMenuBuilder against the running activity for a given row position. It collects the group ids in that range, in menu order, as a space-separated string. If one of them matches a requested group, it selects that item and runs Host.run() so the queued work completes. Passing 0 means choose nothing. This keeps each assertion to one line and also checks entry order. I'd rather do this than reach into the adapter's menu code, because it goes through the same path a real long-press does.

The test starts the app and takes row 1 from the TrackAdapter's playlist, found through the recycler. It points that row's uri at the local test server's song. The uncached row should offer "12 11". Choosing 11 should leave the uri cached in AudioCacheService, and the AudioService should be Playing and not streaming. After that the row should offer only "19", and choosing it should uncache the uri. Finally, after setting the status to CacheState.QUEUED by hand, the row should offer only "13". Group ids outside 11–13 and 19 are ignored so that unrelated menu entries don't make the test fragile.